When a casino screen opens from a menu row, it does not carry the title of the row the user tapped. That includes the casino lobby entry in the menu. The opened screen should show that row's title so the heading matches what the user chose.

Right now `dispatch` emits the action on `casinoActions` and then passes only the action to `MenuScreens.action` to pick a screen. The view model already tracks `lastClicked`, but nothing reads its title at navigation time, so the screen built from the action has no way to know which row opened it. I'll add a small `clickedTitle()` helper that returns the title when `lastClicked.value` is a `CallItem` and null otherwise. `dispatch` will pass that title to `MenuScreens.action`. Keeping the helper public lets `MenuRoute` reuse it, so its kind 5 can build the casino lobby screen under the same title.

Null is a real case. The last click may not be a `CallItem`, or `openProduct` may be called without any row click, so `MenuScreens` probably needs to fall back to a default title. `MenuScreens.action` and `casinoLobby` need new title parameters. I still need to check their other callers. Tests should pin down that a `CallItem` click carries its title through dispatch, and that the non-`CallItem` case yields null.